The size accessors on the fighter highlight decal and frame objects have been renamed across the project, and the bar painter still calls the old width and height names. It needs to use the current accessors so it keeps building, with its effects anchored exactly as before: the bone storm over the decal's horizontal centre and the hit labels at the frame's centre.

Today BarPainter builds its BoneStorm at the decal's x plus half its width (via a right shift by one) and its y plus 10; the comment's example gives (120, 60). In the update path, when the frame status is non-zero or the outer condition fails, it queues a label at the frame's x plus half width and y plus half height, with a random 0–1 value and 6. All of these read getWidth(), and the labels also read getHeight(). Those calls now have to become getWidth3() and getHeight3(), the same switch ItemPainter, CharacterView and BattleUnitView are making. I could probably keep the old names alive as delegating aliases instead, but every other painter moves straight to the new accessors, and two names for one value would invite drift.

The arithmetic must not change. The same shift-by-one halving and the same +10 offset stay, so odd widths still truncate toward the lower pixel. The status-0 branch uses the icon path and reads no size, so it is untouched. I still need to check that the new accessors return the same dimension the old ones did; a different measure, such as a scaled sprite width, would silently move the effects. A test should pin the comment's example: x 100, width 40, y 50 puts the bone storm at (120, 60). It should also check that a frame's label lands at the frame's centre.